Adding a standing order can leave two orders sharing one row. After a processing date has been edited, the orders sit out of date order until Sort is run. Inserting a new order in that state can then corrupt the row numbering. Every standing order should keep a distinct row whatever order the existing dates are in.

Today, when a new standing order is inserted, the loop over Jabp.sos keys does two jobs at once. It takes row2 as the lowest index among the orders dated strictly before the new one, and it increments the index of each of those orders as it goes. That is only right when the rows are already in date order. In that case the earlier-dated orders are exactly the rows from row2 upward. After an edited date the table can be out of order, so some order at or above row2 may have a later date. That order is not bumped, and it ends up on the same row as a bumped neighbour or as the new order itself.

The fix is to split the work into two passes. The first pass only finds row2. The second walks ht.elements() and increments every entry whose index is at least row2, whatever its date. The new entry is put in only after that pass. If nothing is earlier, row2 stays at the current count, nothing shifts, and the new order goes on the end. The put back for each bumped entry looks redundant, because the DateIndexPosition is changed in place. A test should build out-of-order dates, add an order, and check that every index is unique and covers the whole range.